The calculator dialog's cancel, dismiss and show listeners carry numbered, meaningless names (DialogCancelListener2, DialogDismissListener3, DialogShowListener4). Nobody can tell from the name what they handle or how they relate. They should have descriptive names tied to the calculator dialog.

In LockScreenHelper the calculator dialog gets three listeners. The show listener sets aliasDialogActive to true, stores the dialog in calculatorDialog and calls updateCalculatorLayout. The dismiss listener clears both fields on every dismissal, including after a cancel. The cancel listener holds the activity. Their names are only a generic type plus a counter, and the comments inside them point at each other by those numbers. That makes the pairing of show with dismiss and cancel hard to follow. I am renaming them to CalculatorShowListener, CalculatorDismissListener and CalculatorCancelListener. A name tied to the dialog fits better than one tied to the alias state, because the classes are attached to the calculator Dialog itself.

This is a pure rename, and constructor signatures and behaviour stay the same. Each class file gets its new name. I also have to update the cross-referencing comments in the show and dismiss listeners, along with the call sites here. Other references to the old names elsewhere in the project still need a search. There is no new behaviour to test. A successful build, plus showing and then dismissing or cancelling the calculator, confirms the state is still set and cleared.